The Repository's public methods carry a leftover "2" suffix, as in refreshToken2, loginSms2, getMe2 and leaveTutorialBuyDiamonds2. No unsuffixed variant exists alongside them, so the suffix only confuses readers. The methods should go by their plain names, and every caller, tests included, should keep compiling and behaving the same.

Today MainPresenter calls repository.refreshToken2 when the stored JWT has expired or the app was just updated. loadPromotions subscribes to repository.leaveTutorialBuyDiamonds2 on the io scheduler, observes on the main thread and hides the loading view in doFinally. The suffixed names are the only versions of these methods on Repository. Renaming them there, to refreshToken, leaveTutorialBuyDiamonds, getMe, flightCheck and the rest, breaks every call site. So this presenter has to follow, and so do FcmMessagingService's "token.refresh" handler and RepositoryBackendTest.

I'm doing a pure rename and not adding forwarding aliases. Aliases would keep both names alive and defeat the cleanup. The bodies, scheduling and observers such as JwtRefreshObserver stay the same. Other callers in files I haven't checked yet probably use these methods too, so a full project build is the real check. The existing backend tests, covering SMS login, token refresh and flight check, should keep passing under the new names.